The helper that supplies the app version string still lives in a class named AppInfo, which says little about what it does. Callers such as the circle home request, which sends "app_version" with its other parameters, should use a clearly named version utility. The value sent must not change.

CirclePageFragment builds the parameters for the circle home request. It adds the access token when there is one, the channel number from AndroidUtil.getMetaData, and "app_version" from AppInfo.getAppVersion(activity). The version helper is being moved to a class in the same com.velsaren.qandroid package whose name says what it does, AppVersionUtil. So this fragment needs only its import changed and the call pointed at AppVersionUtil.getAppVersion(activity), with the same activity argument. The request keys stay the same, and so does the callback that may call showCircleHome a second time after a non-null return has already been shown.

I am renaming rather than keeping AppInfo as a forwarding shim, so that two names for one thing don't build up. That means every other caller of AppInfo.getAppVersion in the project has to move too, and I still need to search for them. A test should check that the "app_version" parameter still holds the same string as before, so the server sees no difference.